The dispatch factory no longer matches the code around it. The class-list paging source is still built with the old call-parameter object, while the repositories now expect the shared data-loading parameters that the enrollment repository contract also uses. The activity-scope helper attaches its close observer through an unclear internal lifecycle field rather than the normal lifecycle API. The work-scheduling reset code reaches its queries and database through opaque accessors and types. All three paths should use the current shared types and standard Android and Room APIs, and behave the same as before.

Right now the class-list branch builds a `CallParams(3)`, reads `filter` and `classUid` from `viewModel.store`, and passes them to the class repository's paging source. The repositories are moving to a shared `DataLoadParams` type, and the new enrollment contract takes it in `pagingSource`. So this call site needs that type too, built with its no-argument constructor. The old `3` has no counterpart, so I'll check that the new type's defaults give the same page behaviour. The trailing argument 49 that the comment mentions stays as it is.

The scope helper looks up an existing scope by `scopeId` with `scopeRegistry.getScopeOrNull`. It creates one only when that returns null, then adds a `ScopeCloseCallback`. The variable has to take whatever type the registry really returns, and that type is named `jl.a_2`. The name is unclear, so I'll confirm it is the same scope type the rest of the helper uses. Registering `ScopeObserver` through `activity.X.a(...)` hides what is happening. `activity.getLifecycle().addObserver(...)` says it directly and does not depend on a field name that can shift. The reuse path, where a scope already exists, must still skip creation and registration completely.

In the job-reset branch, `database.C()` is an opaque accessor. Building `new WorkSpecQueries(database)` makes the dependency explicit. The declared type becomes Room's `RoomDatabase`, not the local `y7.Database`, so `assertNotMainThread()` comes from Room itself. The `y7` import has to stay, because `SharedStatement` still comes from there. `WorkSpecQueries` probably needs a public constructor that takes the database and exposes `database` and `resetScheduledState`; that still needs a look. Tests should cover three things. The class paging source is built with the new params and the route's filter and uid. A second call with the same activity id returns the same scope and adds no second observer. The scheduled-state reset still refuses to run on the main thread.